The shared one-line text field can show a field in an error state, but it has no way to show text under the field explaining the problem, such as an error message. Callers like the coin commission/discount settings screen need to show a validation message beneath the input. They also need to pass their own interaction source so they can observe focus and presses. The field should support both.

Today AppTextField wraps OutlinedTextField with a label, placeholder, trailing icon, an isError flag, keyboard options and theme colours. Nothing below the field can carry text. The coin params screen already wants to pass a message and a remembered MutableInteractionSource, so those calls can't compile against the current signature. I'll add an optional message of type UiText, defaulting to null, and map it to supportingText the same way label is handled: composed into a Text only when present, so fields without a message don't reserve space for one. I'll also add a nullable interactionSource parameter and forward it. When it is null, OutlinedTextField probably creates its own, so existing callers behave as before. I'm reusing UiText rather than a dedicated error wrapper to match how label and placeholder already work. The message is not tied to isError, so it can also serve as neutral helper text. The KDoc needs updating to say so.

A test should check three things: with message null, no supporting text is rendered; with a message, its text appears under the field; and a supplied interaction source receives focus interactions.